The StartApp test opens the app by hand: it grants permissions, launches the welcome screen, waits for the ad and update requests, idles five seconds, then follows to Home. Other tests now need the same splash-to-Home start, and copying these steps into each one means repeating them and letting the copies drift apart. The start sequence should live in one place that every test reuses.

Right now `start()` in StartApp builds the launcher intent itself. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf(app())`, launches WelcomeActivity, and waits until `server.served` reports both "common/ad.html" and "common/update.html". It then idles the main looper for five seconds and follows the splash to Home. Most of the new start tests also need this sequence, the ad-tap and book-link ones included. Some of them must act on the splash before moving on, so the helper has to come in two steps: `splash(intent)` and `home(splash)`, both in AppTestCase. A single helper running from launch straight to Home would not let them do that.

With those helpers in place, StartApp becomes a single call, `home(splash(launcher))`. It drops the imports it no longer uses: shadowOf, Manifest, Intent and WelcomeActivity. The helper's `splash` adds a short sleep and an idle after the server waits. That small timing difference is fine here. What follows is unchanged: the wait for get-books.html and the drawing of the screenshot. The test should still reach Home and see the shelf request served.